A writable bit stream currently gives callers no plain way to push out bits it has written or to close the underlying stream through it. It should offer the ordinary flush and close operations, so that code holding one can finish and release it the usual way.

Today BitDataWriter extends BufferedBitReader. The class comment says it carries that type's reading, seeking and bit handling, and it adds abstract byte writes at the current position. For handing on pending bits and for closing, though, callers have to reach for lower-level operations rather than conventional methods. I plan to make the class extend OutputSink instead. That sink probably provides flushBits and closeStream, and I will add a public flush() that calls flushBits() and a public close() that calls closeStream(), both declared to throw IOException. The other route would be to add the same two methods while staying on BufferedBitReader, but that type probably does not have those sink operations.

Changing the parent is the risky part. I still need to check that OutputSink brings the reading and seeking the class comment promises, or else that comment and any caller relying on the BufferedBitReader type must change. I also need to confirm that flush and close do not clash with methods OutputSink already declares. A test should write some bits that do not fill a whole byte, call flush, and check they are handed on. It should also check that close closes the underlying stream.